The publish dialog, and several other screens, read the current location through a cryptic static helper, `b.c0.a.a.e1.a.Y()`. Nothing in the name says it returns a latitude/longitude pair. I want these call sites to go through a clearly named shared accessor, so readers can tell what is being fetched without tracing into an unclear class.

Right now `PublishDialog` calls `b.c0.a.a.e1.a.Y()` three times. Once is a bare call just before the `switch (publishType)`, with its result discarded. The other two are in `p()`, where index 0 becomes `lat` and index 1 becomes `lng` from separate calls. That same helper class also does nickname, avatar, user id, date formatting and picture URL building elsewhere, so its meaning depends on which single letter is called. I'm routing the location reads through `ExchangeCache.getLocation()` and leaving behaviour alone. The discarded call stays, because it may warm or refresh the cached location and dropping it could change what `p()` reads. The two separate reads in `p()` also stay rather than being merged into one array, to keep this a pure rename. Other call sites in `DynamicDialog`, `AttentionFragment`, the comment classes and the shop activities move the same way.

A test should pin down that the values in `PublishRequestBean` match `getLocation()[0]` and `[1]` in that order. It should also check that an empty `contentInput` still produces the toast without sending a request.